The JSON adapters import JsonAdapter, JsonReader, JsonWriter and Moshi from the `fi` and `moshi` packages rather than from the real Moshi library. This adapter, for ClickableStackBorderColorStyle, and its siblings need to resolve against the actual Moshi classes so the code compiles.

Right now this adapter for AttributeStyles.ClickableStackBorderColorStyle pulls its four Moshi types from a package called `fi`. Some sibling adapters use `fi` and others use a bare `moshi` package. Neither matches the library the rest of the code relies on. At least one other adapter already imports com.squareup.moshi.internal.Util next to these odd imports, so the real dependency is clearly com.squareup.moshi. The `fi` prefix is unclear and probably resolves to nothing usable, so the build or type resolution breaks.

The fix is to point the imports at com.squareup.moshi and leave the adapter bodies alone. The alternative would be a typealias shim package, but that keeps two names for one thing. The same swap is needed in every adapter, including the one that also imports Types, and any further files still importing `fi` or `moshi` need a look. A test only needs to check that the adapter builds from a real Moshi instance and round-trips a ClickableStackBorderColorStyle value.